When favourite sets are imported, the input streams opened to read them are never closed: neither the bundled IBM resource file nor the user-selected file. Each import leaks a file handle. Repeated imports should leave nothing open, whether loading succeeds or fails.

In importIBMFavs the stream from getResourceAsStream for the ".3fs" resource is assigned to a local and passed to Properties.load. In loadImportedUserFav a FileInputStream is created inline inside props.load. Nothing closes either stream. Properties.load does not close its argument, so each call leaves a handle open until garbage collection. On an exception the existing catch blocks take over and the stream is still left open.

I'll open each stream in a try-with-resources so it closes on success and on failure. For importIBMFavs the existing try can simply become the resource form, and its catches stay as they are. In loadImportedUserFav the outer try also covers the key-checking loop that follows, so I'll wrap only the load in a small inner try-with-resources. That closes the file before the loop runs. One edge case: getResourceAsStream can return null, and a null resource is skipped at close, so behaviour there is unchanged. A test should check that the selected file is released after import, and that import still works after a failed load.